Lookups of enum values by stored value, and reads from generic collections, are currently followed by explicit casts in several places. This clutters the code and hides type mistakes from the compiler. The goal is for these call sites to rely on typed results with the same behaviour.

In this adapter, two lookups go through AppUtils.findByValue. The repeat label in the task row casts the result to RepeatType before calling toString(). The accent lookup on item content casts to AccentColor before its null check. Other files that change alongside this one drop the same kind of cast: AppUtils2 at its AccentColor, ThemeMode, LockType and RepeatType lookups and its ad-queue reads, and BaseItemAdapter at its raw Queue casts. That suggests findByValue now returns the element type of the array it is given, and that the ad-queue map and the font map are typed. If so, the casts here are redundant, so I remove them rather than leave them or add suppressions.

Behaviour should not change. For the accent, a lookup that finds no match still yields null and keeps the default colours. The repeat label keeps calling toString() on the result directly, as it did with the cast, so an unmatched repeatType would still fail there. I leave that as it is. I should still confirm that findByValue's signature really infers the type. A test should check that a known AccentColor value and a known repeatType resolve to the same enum constants as before.